The prestige menu screen carries needless explicit casts. One is a `(Boolean)` cast on the option value passed when opening the creative inventory, and another is a `(class_5348)` cast on the "copied" text passed to the font width call. These add noise, and the second one needs an import that nothing else uses. The code should read cleanly and behave exactly as it does now.

In `openPlayerInventory`, when the interaction manager's `method_2914()` is true, the screen builds a `class_481` from the player, the network handler's `method_45735()`, and `field_1690.method_47395().method_41753()` wrapped in a `(Boolean)` cast. Elsewhere, the "copied" label measures `cText` with `method_27525((class_5348) cText)`. Both casts look redundant. `cText` is a `class_2561`, and the width method probably accepts it as-is because text is a `class_5348`. The option getter probably already yields a Boolean that unboxes into the constructor, so I will confirm that compiles. Once the second cast is gone, the `class_5348` import is no longer referenced and can go as well.

I am not adding any other refactor, such as caching the width. The goal is a cosmetic cleanup with identical behavior. The branch conditions, the fallback to `class_490`, the 2000 ms copied window, the `0x55FF55` color, and the offsets all stay as they are. No real test applies. The check is that the file compiles without the import, that the creative and survival inventories still open from the menu, and that the "copied" label still sits left of the export button.